NotificationReadActivity still inherits from an oddly named base class, `h.k_2`. It also calls into an old dialog helper. Meanwhile the other screens are moving to a shared, readable base activity and dialog utility. This screen should match them, so the codebase stays consistent and easier to follow.

Right now NotificationReadActivity extends `h.k_2`, a name that tells a reader nothing about its role. When it is offline it shows the connectivity message through `DialogHelper.showErrorDialog`. JsonWebActivity already extends `app.base.ActivityRef`, and NewsReadActivity, MeetingActivity and others are being pointed at that same base and at `app.util.DialogUtils`. So this activity should follow the same pattern and not be left as the odd one out. I'm switching the superclass to `app.base.ActivityRef` and the import to `DialogUtils`. The offline branch keeps calling `showErrorDialog` with the same title and message. The `RequestCallback` enqueue when online is unchanged.

I still need to confirm that `ActivityRef` gives this class everything it used from the old base. I also need to check that `DialogUtils.showErrorDialog` behaves like the old call, and that no other references to `DialogHelper` remain once the rename is done. A test should check two things. Offline, the activity makes no request and only shows the "Connectivity Error" dialog. Online, it enqueues the request and shows no dialog.